The routing flow now saves its in-progress, success and error status to a dedicated routing status store. It fetches trips through the routing repository and reads its settings from the newer tripkit configuration type, and no longer uses the old trip store, routing service and config. The hand-written factory that builds the routing action still asks for the old dependencies, so the injection graph no longer matches what the action's constructor expects. The factory needs to supply the current dependencies so the app builds and routing keeps working.

Today ConfigFactory takes eleven providers and builds a new PerformRouting on every get(). Three of those providers still carry old types. Provider3 is a RoutingService, provider4 is a TripStore, and provider8 is a TripKitConfig. The routing class has moved on. It now takes a RoutingRepository to fetch trips, a lazily resolved RoutingStatusStore where it saves IN_PROGRESS, SUCCESS or ERROR under REQUEST_ID, and a Configs. The factory hands over objects of the wrong types, so the two no longer agree, and that mismatch is the whole problem.

I will keep this a type-only fix. The order of the providers has to follow the constructor argument by argument, and that order does not change. Query origin resolver, trip group repository, routing repository, status store, transfer time, cycling speed, walking speed, config, error listener, preference source, context: each stays where it is. I change the field types, the constructor signature, the static create method, the imports and the comment in get(), and nothing else. I could instead wrap the new types behind the old interfaces so the factory stays untouched. That would keep the old storage and service types alive only to feed one class, and the point is to move the routing status off the trip store. So I will not do that.

The comment in get() names which dependencies are wrapped in DoubleCheck.lazy. Those are QueryOriginResolver, the store, PreferredTransferTimeRepository, CyclingSpeedProvider and WalkingSpeedProvider. The other six are fetched eagerly. The store keeps its lazy slot; only its type changes, so the comment has to name RoutingStatusStore in place of TripStore. The class doc speaks of eleven providers, and that count still holds. The split between lazy and eager should stay as it is. In particular the routing repository and the config are still resolved inside get(), so a failure building them still shows up there and not later in run().

The same swap reaches other places. ServiceFactory, which builds RouteRepository, also takes a TripStore provider today and needs a RoutingStatusStore provider instead. TripFactory moves from DeepLinkHandler to DeepLinkQueryProvider for RouteQueryBuilder. The fragment that injects a Provider<Router> should inject a Provider<RouteRepository>. I still need to check the Dagger module or component that calls ConfigFactory.create and ServiceFactory.create. It probably binds TripStore, RoutingService and TripKitConfig today, and it must provide RoutingStatusStore, RoutingRepository and Configs, or the graph will not resolve.

One edge case worries me more than the types. RoutingStatusStore should probably be a single shared instance. The routing action writes status through its lazy handle, and whatever RouteRepository does with its own store provider probably needs to see those same writes. If the binding is unscoped, the two could get separate instances and the status written during routing would be lost. I will check the scope on that binding.

For tests, I want a factory test built on stub providers. It should check that get() calls provider3 and provider8 at once but leaves provider4 untouched until run() first touches the store. It should check that two calls to get() return distinct PerformRouting instances. It should also check that create() gives the same wiring as the constructor. A test on PerformRouting with a fake status store should pin down the IN_PROGRESS, then SUCCESS or ERROR, sequence under REQUEST_ID. On an error with no message, the error-status test should expect the R.string.error_encountered text to be stored.